The teacher detail screen can crash or show malformed text when a teacher's data is incomplete. Sorting subscription entries fails or behaves inconsistently when several entries have no date. The list of taught subjects or grades can end with a stray separator when the last code has no matching name. Missing online-time data or a missing knowledge-code list causes null-pointer crashes. The screen should tolerate partial server data: it should sort consistently, join only the names it actually finds, and skip sections that have no data instead of crashing.

The comparator that sorts subscription entries returns 1 whenever the first element or its `getSubscribe_date()` is null, whatever the second element holds. With two undated entries, both compare(a, b) and compare(b, a) return 1. That breaks the comparator contract, and Java's sort can reject it with an exception or produce an unstable order. I'll return 1 only when the second entry has a date, and 0 when neither does, so undated entries still sort after dated ones and the ordering stays consistent. The branch where the first entry is dated probably already handles an undated second entry by returning -1, but I should check that.

In the code-to-name join, the separator is tied to the position in the input list (`j < teachCodeSize - 1`) rather than to what has been written. If the final code has no match, the output ends with a dangling separator. Putting the separator before each name once the builder is non-empty is simpler than tracking the last matched index, and it makes unmatched codes anywhere in the list harmless.

`convertOnlineTime` dereferences `teacherBean` and each day's `getRanges()` without checking for null. I'll treat a null bean as having no ranges, so the method returns its null default, and treat null ranges as size 0, so the day is skipped. `updateKnowledgeNames` loops over `knowledgeCodes` directly, so I'll return early when it is null. The comment there says the name list is cleared and refilled, and I still need to check whether returning early leaves stale names behind. Tests should cover sorting a list with several undated entries, a trailing unmatched code, and null bean, ranges and knowledge codes.